On the device alarm list, a load-more page that comes back null should not be handed to the adapter. Also, after a load error the list should still let the user scroll or pull to retry. Right now paging can break or stop for good.

When results arrive, the first page replaces the adapter data and turns load-more back on. Any later page goes straight to mAdapter.addData(warningInfos), even when warningInfos is null. The comment that follows already treats a null result as the last page, so the null case is expected. Passing null to addData probably throws or does nothing useful. The simplest fix is to guard the append with a null check and let the existing last-page logic call loadMoreEnd. I could turn null into an empty list instead, but the guard is clearer.

On error, the code stops the refresh spinner, shows the tip, and calls loadMoreFail. The comment says the user can pull or scroll to retry. But load-more may have been disabled earlier, for example during a refresh, and then the retry never fires. So I re-enable load-more before loadMoreFail. Tests should check that a null later page leaves the existing items unchanged and ends paging, and that after an error, scrolling to the bottom triggers another load.